The response type returned by the proxy engine's HTTP clients is called HttpResponse2. The name suggests a second version, but there is no first one. Every client, handler and cache that touches responses has to carry this confusing name. The response abstraction should go by a plain, descriptive name across the engine and all its clients, with no change in behaviour.

The response interface in app.proxy.engine extends Closeable and exposes getHeaders() among other methods. It is named HttpResponse2, and the name leaks everywhere. The HttpClient.execute contract returns it. UrlConnectionClient returns it from execute, executeRequest and wrapResponse, where wrapResponse builds an UrlConnectionResponse. PlayerSession returns it too. AbstractProxyHandler stores it in its RepeatController cache and in the pendingResponses list. CpsRequestHandler uses it for its deduplicator and loaders, and also builds an anonymous playlist response from it. Nothing about the type's behaviour is wrong. The trailing "2" just makes readers look for an original that does not exist.

I'm renaming the interface itself rather than adding a new one with an adapter or a deprecated alias. A parallel type would leave two names for one concept and force conversions at every RepeatController generic. The rename has to reach every reference: imports, fully qualified uses such as the one in PlayerSession, generic arguments, and anonymous subclasses. I also need to check that no other class in the package already carries the new name. No runtime behaviour changes, so what must hold is that everything compiles and the existing redirect and caching tests still pass.